The end-to-end game tests drive the UI by calling performClick directly on views. That skips the path a real finger takes, so a test can pass on a button a user could not actually press. The tests should press buttons the way a user touches them.

In this small-game guide test, the "play game" button of the GameStepSmallGameDialog offer is pressed with performClick(). The same pattern runs through the hangup, launch-mode, feedback, help, settings, exit and key-rename tests. performClick() only invokes the click listener. It ignores whether the view is laid out, visible or enabled, and it bypasses touch dispatch. A dialog that never attaches properly, or a button hidden behind something else, still "works" in the test. I want every such press to go through one shared helper, AppStart.tap, so the check for tappability and the touch dispatch live in one place. Copying that logic into each test would scatter it.

Where a file lacks it, I add an AppStart import (com.talmero.AppStart). The call sites keep their existing non-null assertions. The test should still open the gameLink target, which now shows the offer button is really reachable by touch.